Text styles across the UI components are built with wrapper calls such as getBoldStyle(15) and getNormalStyle(14). These read clumsily at every call site. Callers should be able to write the size first and then the weight, for example 15.BoldStyle, and this should work for whole and fractional sizes alike.

Today this file imports getBoldStyle and getNormalStyle from the theme package. It calls getBoldStyle(15) for the "got a package code" heading and getNormalStyle(14) for the "let redeem here" line. The same two functions appear in many other components: TopicTabItem, StudyCodeCard, LanguageTestCard, NoQRCode, the bottom sheet content, InformationShape and PackageActiveInformation. LanguageTestCard passes a fractional size, 10.5f. The theme is moving to extension properties named BoldStyle and NormalStyle, which read as size-then-weight, so I am switching every caller in one sweep instead of keeping both forms around. That also means the theme's extensions probably need receivers for Int and Float. TopicTabItem passes a textSize variable, so its type needs a check too.

In this file only the imports and the two style expressions change. The sizes 15 and 14, the white colour and the centred alignment stay the same. Any other callers of the old functions still need a look, so nothing is left referencing names that may go away. A test, or a screenshot comparison, should confirm that 15.BoldStyle produces the same TextStyle that getBoldStyle(15) did, and likewise for the normal weight. That check should include the 10.5f case.